The view binding class for TransActivity keeps its clickable views in fields named after raw hex resource ids, such as view7f09020f and view7f090914. Nobody can tell which field holds the iv_change view and which holds the tv_trans view without tracing the code. The fields should get names that say which view they hold. Binding, click handling and unbind behaviour must stay exactly as they are.

TransActivity_ViewBinding finds iv_change and tv_trans with Utils.findRequiredView, which throws if either id is missing from the layout. It stores each view in a field and attaches a DebouncingOnClickListener that calls onChnageClick or onTransClick on the target. In unbind it clears target, then sets each listener to null and nulls the field. The fields are only there so unbind can detach the listeners. Their names are opaque numbers, so the unbind code reads as two unexplained fields.

I am renaming them to viewIvChange and viewTvTrans, after the ids they hold. The same convention goes into TransActivity1_ViewBinding (viewTvTrans) and NameSetActivity_ViewBinding (viewRlHead), so the binding classes read alike. I am leaving the odd method name onChnageClick alone. It is referenced on the target and is outside this cleanup. The fields are private, so nothing outside the class should depend on their names, but I will still search for any other use.

The wiring does not change, so behaviour should not either. A test should bind the activity, check that tapping each view reaches its handler, and check that after unbind both views have no click listener and a second unbind throws.